Across the Android client, calls that open the "settings" shared preferences (and the other preference files) pass a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The mode should be named explicitly everywhere, with the same behaviour as before.

In ChangeAccountTask, once the user is logged in and an accountId is present, the code opens the "settings" preferences with activity.getSharedPreferences("settings", 0) and commits "account_id". The 0 is the numeric value of Context.MODE_PRIVATE. The same literal shows up in AuthenticateTask, LoadFolderTask, DocumentDownload and several activities. LoadFolderTask even carries a comment explaining that mode 0 is private, which shows the magic number needs explaining. Since the constant has that value, swapping it in leaves the resulting preference file and its behaviour unchanged.

Inside Activity subclasses I can write MODE_PRIVATE directly, because the constant is inherited. ChangeAccountTask is an AsyncTask that holds an Activity reference, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. Every other file that still passes a bare 0 should get the same treatment, and the explanatory comment can go. There is nothing new to test.